Several merchant screens go wrong when the user comes back to them or when rows are reused. On the consumed-customers list and the order-data date-range list, leaving the screen and returning reloads from scratch, so the list can lose its loaded pages or gain extra footers. In order management, a recycled row for a comment without pictures still shows the previous order's pictures, and switching to a tab with no orders leaves the last tab's orders on screen. Avatars can leak between recycled rows the same way. The SMS panel's member pick also never returns its selection to the push screen. All of these should behave correctly and be covered by tests.

ConsumptionClientActivity and OrderDataTwoActivity both call initView() and loadData(mPage) from onResume(). Every pause and resume therefore rebuilds the view setup and requests mPage again. After the user has scrolled to a second page, coming back probably adds another footer and re-requests data that is already in the list. That setup belongs in onCreate, after the fields it needs (mid, shopid, the date range) are read, and onResume() should do nothing beyond calling super. That way the adapter keeps the rows it has and the footer is added once.

In OrderAdapter, the comment-picture GridView only gets an adapter when commentImages holds something. A recycled row whose order has no pictures keeps the old GridViewAdapter and shows the last order's images. A null commentImages can also fall into the split branch, because the old check only compares against "" and "0". I want a null guard in that condition and an else branch that sets the grid's adapter to null. The face image has the same leak. When the face URL is empty, I cancel any pending display task on the ImageView and clear its drawable, so a late load cannot repaint the old avatar. ClientAdapter gets the same treatment for touxiang.

OrderManagementActivity shows order_management_wu when a tab comes back empty or with a non-1 ret, but it leaves the ListView's adapter alone, so the previous tab's orders stay visible under the empty-state view. I set order_management_list's adapter to null in both of those branches. I considered clearing the backing list and notifying instead. Dropping the adapter is simpler and matches what the empty-state path should show, because the success path builds its rows again anyway.

In MessagePushMainActivity, the SMS panel starts MemberSelectionMainActivity with plain startActivity, so no result comes back. It should use startActivityForResult with SOURCE_CODES, like the other member picks presumably do. The test pins the request code at 3 and checks the "MessagePushMainActivity" extra is "3".

The test needs to leave a screen and come back, and the existing follow() helper only hands back the activity. I'll add an open() helper that runs assertOpens and then builds the activity with Robolectric's ActivityController through setup(), returning the controller so the test can call pause().resume(). In J25 and the date-range test, after the second page arrives, the test pauses and resumes, waits for 12 rows, and asserts exactly one footer. For counting grid items, I'll add items(AdapterView) that returns 0 when there is no adapter, since a null adapter is exactly the state I now expect.

In the order-management test, the commented row must first show two pictures. The test then passes that same row as convertView to getView for position 2, a comment without pictures. It should read "下次再来" and hold zero grid items. Finally it logs in as shop 3, whose only order is used, and opens order management. It waits for the one row, clicks order_management_notitle, and waits for order_management_wu to be visible. The list must then report zero items, not the row from the first tab.